The voice assistant reached from the workbench's voice button does nothing useful with what the user says. When someone says "打开邮件" ("open mail"), the assistant should pass the recognized text to the OA, take the module its answer names, close itself, and open that module in the in-app web view (mail at /pda/email). Today users cannot navigate the OA by voice.

AIActivity is what the workbench's voice button opens, and MyRecognizer is the recognizer behind it. At present the recognized text never reaches the OA server, and the assistant never finishes or hands the user off to a module page. The flow I need is: take the recognized utterance, send it to the OA through ApiRetrofit, read the module the answer names, start WebViewActivity with that module's path in the "url" extra, and then finish. I'm using the existing WebViewActivity rather than adding a new screen so voice navigation behaves the same way as tapping a module. Exactly which endpoint to call and how its response names a module still needs checking against the server side. I also have to decide what happens when nothing is recognized or the answer names no module. Probably the assistant should stay open and tell the user, rather than opening a blank page.

Robolectric has no real speech engine, so MyRecognizer gets a TEXT_PROPERTY system property that supplies the text directly when it is set. The test sets it to "打开邮件", builds AIActivity with setup(), and waits until the activity is finishing. It then checks that the next started intent targets WebViewActivity with "url" equal to "/pda/email". The property is cleared in a finally block so other tests in WebJobsTest are not affected.